The person module's Robolectric tests need to open a department's member list and wait for its rows. The list only starts loading after a delayed pull-to-refresh, so plain waiting never sees any rows. Tests should be able to wait for lists that load this way.

The shared test helpers already provide loginAs, records and a route-based screen starter, and waitFor comes from the common test package. waitFor only polls a condition. On Robolectric's paused main looper, nothing delayed ever runs unless the clock moves. RefreshRecyclerView.forceRefresh waits 200 ms before it starts the pull, so a test that opens PersonActivity and waits for recyclerView.childCount > 0 times out. The same happens after a delete, when the list refreshes and the test waits for the adapter data to empty.

Rather than adding an idleFor call to each test, I'll add a helper here that wraps waitFor. On each poll it advances the main looper by 50 ms and then checks the condition. A few polls get past the 200 ms delay and any response posted after it. Small steps keep the clock from racing too far ahead of what the test checks. Plain waitFor stays for waits with no delay involved. The person list tests should pin down that rows show up and that a removed row disappears.